The chat screen activity is full of bare magic numbers and string literals where the Android framework already provides named values. It asks for system services by raw strings ("window", "notification"), compares the SDK level to 30, checks the touch action against 0 and the result code against -1, and builds layout params from -1 and -2. This makes the code hard to read and review, and it invites mistakes when someone edits it. I want these replaced with the framework's named constants. Behaviour must stay exactly the same.

In this activity, several framework calls use raw literals. The background image sizing looks up the window manager with getSystemService("window") and chooses between currentWindowMetrics and the DisplayMetrics path by testing Build.VERSION.SDK_INT >= 30. The chat list's touch listener treats event.action == 0 as a finger-down and hides the keyboard then. onActivityResult checks resultCode == -1 together with requestCode == 20, and a comment explains that -1 means RESULT_OK. onResume and the leave-page path both call getSystemService("notification") before cancelAll(). The audio tips cell is added to frameRoot with LinearLayout.LayoutParams(-1, -2).

Every one of these literals has a named constant with the same value. WINDOW_SERVICE and NOTIFICATION_SERVICE are the strings "window" and "notification", and the activity inherits them from Context. Build.VERSION_CODES.R is 30. MotionEvent.ACTION_DOWN is 0. RESULT_OK is -1 and is inherited from Activity. MATCH_PARENT and WRAP_CONTENT are -1 and -2. So the work is a straight substitution. Because the values are the same, the compiled comparisons and calls behave exactly as they do now. The one new import is MotionEvent; the other constants come in through inheritance or through classes already referenced. I will also drop the "-1 is RESULT_OK" part of the comment, since the code will say that itself, and keep the rest of the explanation.

I leave requestCode 20 as it is. It is an app-level request code and no framework constant matches it. Inventing a name for it belongs in a separate change that also covers the code that starts that activity. I also keep the strict event.action comparison rather than switching to actionMasked. Switching would not change which events match, since a pointer-down event never masks to ACTION_DOWN, but this change is meant to replace literals and nothing else. For the frameRoot layout params I keep the LinearLayout.LayoutParams type exactly as the code uses it today. I only name the size arguments, so the type of params passed to addView is unchanged.

The edge cases come down to confirming that each constant really equals the literal it replaces. getSystemService with the named strings returns the same managers, so the casts to WindowManager and NotificationManager are unaffected. The API-level branch still splits at API 30. I should also search the file for other stray numeric or string literals of the same kind so the cleanup is consistent. I am not touching other files.

Testing is mostly a behaviour-preservation check. A test or manual pass should confirm four things. The keyboard still hides when the user touches the chat list while it is open. Picking a member for a mention still inserts it and reopens the keyboard after about 200 ms. Notifications are still cleared on resume and when leaving the page. The audio tip still spans the full width, sizes to its content and removes itself after about 1.5 s. Running it on one device below API 30 and one at or above confirms that both branches of the background-height calculation still work.